On My Playlists the multi-select bar is mislabelled. Its main button reads "删除" but actually selects every song, and "全选" runs the page's real action. The bar should show the real action and a working "全选", so users don't delete or select by mistake.

Right now the selection bar's fifth callback is treated as a remove action. When it is given, the main button is labelled "删除" and runs it, while "全选" runs onAction. My Playlists passes SelectionAction(songs, selection, 5) in that slot. That variant captures songs and selection, so it is probably the select-all action, which is why the buttons come out swapped. The download screen's ListActionLambda fills the same slot and gathers every queued and task song, also a select-all.

I'm not swapping arguments at each call site. Instead I'm redefining the slot as onSelectAll in l, m, selectionBar and the ComposeCompat wrapper. The main button then always runs onAction. Its label is "下载" when onAction is a SelectionAction and "删除" otherwise. "全选" appears only when select-all is given and not masked by defaults bit 0x10. The comments here in HomeScreens must stop saying "remove", although the local is still named removeSlot.

A test should pin down three things on My Playlists. The main button reads "下载" and is disabled at count 0. Tapping "全选" selects all songs. An explicit label still overrides the text.